When the output list comes back empty, the output screen only runs a fetch of existing outputs, so a user with no outputs yet still sees nothing. On an empty list the screen should create the initial outputs so it fills with a usable starting set.

In FragmentObserver, when the observed items list is empty, I get the OutputViewModel from outputFragment and launch a coroutine on its viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then return. Today that coroutine is OutputFetchCoroutine, which probably just re-reads outputs. On a first run, or after everything is cleared, a re-read finds nothing, so the screen stays empty. The empty case really means nothing has been set up yet, so I need a coroutine that creates the initial outputs.

I swap in CreateInitOutputsCoroutine and keep the same scope, dispatcher, start mode and early return, so threading and lifecycle stay as they are. I'm adding that class in the l2 package and need to check that OutputFetchCoroutine has no other callers before deleting it. The creation should probably skip outputs that already exist, since this path can fire again if the list empties later. A test should check that an empty list triggers creation once and that a non-empty list still reaches the outputAdapter path.